In the Seeqpod search results table, the sorter's initial state is set with a bare number, so a reader can't tell which sorting status is meant. It should say plainly that the results start unsorted, matching the cleanup of unexplained numeric arguments elsewhere in the project.

Right now SeeqpodEditorFrame builds a TableSorter around a PlayableMediaItemTableModel, puts it on resultTable, and calls setSortingStatus(0, 0). The first argument is the column index, which is fine as a literal. The second is a status code, and a bare 0 gives no hint which status it stands for. I believe TableSorter's NOT_SORTED constant is 0, so swapping it in should leave behaviour unchanged. I still need to check that constant's value in TableSorter first, because if it isn't 0 the swap would quietly change the initial sort.

I'll keep the column index as a literal. Column 0 is the play-icon column, and the comment right below already explains it. The same kind of cleanup is happening in other files, such as the dialog result checks and the tray message types, so this keeps things consistent. No test is needed beyond confirming that the results still show up in their original order after a search.